The self-care "change card" screen does not line up with the shared self-care screens. It imports the presenter contract from a package the other self-care fragments no longer use. It also sets its texts on view names the shared layout does not use. Its presenter hookup and its back navigation use calls that differ from the shared base. It should compile and behave like its sibling screens: same contract, same views, and a normal step back after a subscription is selected.

Right now SelfCareChangeSupportFragment imports SelfCarePresenterContract from selfcare. In onViewCreated, before calling super, it sets its wording on changeCardButton, descriptionText and instructionText. In onAttach it calls attachPresenter. In onStart, when pendingNavigation is set, it calls a nav-controller member named u, and what that does is unclear. The sibling self-care fragments use a different setup. They import the contract from subscriptions.selfcare. They write their texts to title, description and selectionText. They leave through popBackStack. The defects fragment binds its presenter with bindPresenter. This fragment has to follow the same pattern, or it probably won't build against the shared base and layout.

So I'm changing the import, pointing the three string assignments at title, description and selectionText, switching to bindPresenter, and calling popBackStack explicitly. That makes "leave this screen after a selection" readable instead of hidden behind an unclear member. I'm keeping the order: the texts are still set before super.onViewCreated, so the base setup starts from this screen's wording, as the comment says. The stale comment about u should go. I still need to confirm that SelfCareChangeSupportBaseFragment exposes bindPresenter and that its binding has those three view ids. A test should check that the three strings land in the right views, and that onStart with pendingNavigation pops exactly one entry off the back stack and does nothing otherwise.